The wallet and bank-detail Retrofit callbacks (add funds, withdraw, transfer points, bank details load/save, and others) are typed against `c.f.b.r`, an unclear name that tells a reader nothing about the payload. Type them against Gson's JSON object instead, so the response type is obvious and they match the API declarations. How the callbacks handle success, errors and failures should stay exactly as it is.

`AddFundsCallback` implements `Callback<c.f.b.r>`, and its `onFailure` and `onResponse` take `Call<c.f.b.r>` and `Response<c.f.b.r>`. The body it handles is plainly a JSON object, since the success path reads fields such as status and msg. The type name hides that, though. It is probably Gson's `JsonObject`. I want to say `com.google.gson.JsonObject` directly, import it, and change the interface and both method signatures. A subclass or an alias would keep the unclear name alive, so I'm not using either. Nothing inside the methods changes: the progress dialog dismissal, the HTTP 500 toast, the Snackbar with the server's msg, and the `ResponseHelper.isSuccessful` check all stay as they are.

The sibling callbacks need the same edit in the same pass, or generics won't line up. That covers TransferPointsInfo, WithdrawFund, BankDetailsLoad/Save, TransferPointsResponse and TransferPoints. I still need to check the Retrofit service interface. Its methods have to return `Call<JsonObject>`, or `enqueue` with these callbacks won't compile. A compile of the whole module, plus a quick run of one add-funds request, should confirm the behaviour is unchanged.